The Kotshi adapters import NamedJsonAdapter under the unclear alias wrl and extend it by that name. A reader cannot tell what the base class is without checking the imports. Each adapter should name its superclass directly, so the code is easier to read and to search.

Right now KotshiDaysPerWeekOptionJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and extends wrl<DaysPerWeekOption>, passing "KotshiJsonAdapter(DaysPerWeekOption)". The alias has no meaning and hides the real supertype. Because the same alias appears across many adapter files, the fix is to drop it in each one rather than add a clearer alias or a typealias. The plain import name is short enough, and it is what anyone searching for NamedJsonAdapter subclasses would type.

Behaviour should not change. The generic argument, the name string, the internal visibility and the StringDecoder.prepare call in init all stay as they are. One case to check is whether any file defines or imports something else named NamedJsonAdapter, which would clash once the alias goes. I also need to make sure every remaining use of wrl across the other adapters is renamed, or compilation will break. Beyond the build passing, a test could assert that each adapter's toString still returns its KotshiJsonAdapter(...) name.